The binding code that shows the top-up amount in a smart card info row is hard to follow. The local that holds the rupees format string has an enormous name that describes a boolean/null expression it has nothing to do with. There is also an extra intermediate variable. The code should read plainly and still show the same formatted rupee amount.

Right now, when smartCardInfo is dirty, the code reads getIntTopUpAmount into smartCardInfoIntTopUpAmount. It loads R.string.rupees_symbol_with_digit from txtTopupName's resources into a local whose long name talks about booleans, java.lang.Object null and Integer.getInstance. None of that matches what it holds. That string then goes through String.format with the amount into a second local, stringFormatRupeesSymbolWithDigitSmartCardInfoIntTopUpAmount, which is finally copied into smartCardInfoTopupName. The misleading name is the real problem: a reader would think there is conditional or null-handling logic that does not exist.

I will rename the resource string local to txtTopupNameAndroidStringRupeesSymbolWithDigit. That follows the view-plus-resource naming used elsewhere, for example tvScheduleArrivalLabelAndroidStringHaltLabel. I will also assign the String.format result straight to smartCardInfoTopupName and drop the middle variable. Keeping a second variable with a better name would also work, but it adds nothing since it is used only once. The format call, its arguments and the resource lookup stay the same, so the displayed text should not change. The existing comment about the value being a formatted amount rather than a name still applies. Other binding impls with confusing local names get the same treatment. A test should check that txtTopupName shows the rupee-formatted amount, for example for 50, after smartCardInfo is set.